When an order is shipped from the order manager, the test harness leaves a second order-manager screen on top of the first. On a device, Android would bring the existing one back. The order tests currently wait for that new, different screen. That is wrong: the harness should follow the declared launch mode and CLEAR_TOP, and the tests should expect the same screen back.

Today `AppDriver.start` pauses the current top activity unless it is finishing and always pushes a fresh instance, whatever the manifest says. So when the send-goods flow, or the address step from the sent tab, launches `OrderManagerViewPagerActivity` again, a new object ends up on top. `OrderJobsTest` encodes this by waiting for an `OrderManagerViewPagerActivity` that is `!= m` (and later `!= sent`). That hides the fact that the real app would probably reuse the open instance, presumably because it is declared singleTask. I'd rather fix the driver than keep the test matching wrong behaviour.

Before pushing, the driver looks up the launch mode through the package manager and finds the last unfinished instance of the class. For singleTask, it finishes and tears down everything above that instance, keeping `launchIntents` in step with the stack. It then delivers the intent via `newIntent` and restarts and resumes the instance. For CLEAR_TOP without singleTask, it also tears down the instance itself and creates a new one. Instances that are already finishing are skipped. `NameNotFoundException` has to join the catch. The tests should assert `d.top() == m` and `d.top() == sent`, which proves that the screens above were closed and the instance was reused.